The preferences helper's long reader is called `getLong2`, which does not pair with `putLong` and suggests a second variant exists. Rename it to `getLong` so saved video progress is written and read through a consistent pair, and update every caller.

Today `PreferenceHelper` has `putLong(name, value)` for writing, but reading goes through `getLong2(name, Long)`. It returns a boxed `Long` from the shared preferences. The "2" is unclear, and nothing pairs it with `putLong`. The course menu adapters and both video players use it to read the millisecond offset saved under "video_progress" plus the menu id. So does the study test. I want the reader renamed to `getLong` and its behaviour left alone. It keeps the `Long` default and the boxed return, so the unboxing NullPointerException noted in the comment still applies when the default is null.

Nothing is overloaded, so this is a plain rename, and every call site has to move with it. In this expandable adapter, both child-row paths read progress the same way and divide by 1000 for the "已学…分钟…秒" text. They only change the method name. The other adapters, the two player activities, and the comment inside `putLong` change the same way. The existing test assertion, which checks the stored progress divided by 1000 after leaving the player, is enough to confirm that reading still matches what was written.